Two problems in the social login helper. If Google sign-in has already run for one email and is then started for a different email, the helper reuses the existing connected client, so the second sign-in still uses the first account. Separately, after the activity is restored from saved state, the original Facebook application id is never recorded, even when the SDK no longer holds our override. The wanted result is that Google sign-in always targets the requested account and that the Facebook app id is tracked correctly after a restore.

Right now launchGoogleSignIn builds a new GoogleApiClient only when apiClient is null or still connecting. A connected client is reused, and its sign-in options were fixed for whatever email it was built with. To fix this I want to remember which email the client was built for and rebuild when the requested email differs. I'll use TextUtils.equals so that a null email on either side is handled.

Rebuilding creates a new problem, though. The client is auto-managed on the activity, and only one auto-managed client can exist per activity at a time. So before I build the new one, I have to call stopAutoManage on the old one with callback.getActivity(). Otherwise building it probably throws.

On the Facebook side, appId is captured only when savedInstanceState is null. After process death, the SDK is re-initialised with the manifest id, and our override is gone. In that case the current id is the real original and should be captured. I'll also capture it when FacebookSdk.getApplicationId() differs from R.string.garrinoSSOFacebookAppId. If the override is still in place, appId stays null as before.

Tests should check three things. First, a second launch with a different email builds a new client and stops auto-manage on the old one. Second, a launch with the same email reuses the connected client. Third, a restore with an SDK id that differs from the override records appId.